The connection-pool "too full" warning for our BasicDataSource pools uses the wrong numbers. It treats the active count as the total number of connections and works out busy connections from that. As a result, the logged busy count and the alarm condition are wrong. The busy, idle and total figures need to reflect what the pool actually holds, so that the alert fires when the pool is truly close to saturation.

Right now the monitor sets numConnections to ds.getNumActive() and then computes numBusyConnections as numConnections minus getNumIdle(). In this pool, getNumActive() already counts the borrowed, busy connections, and idle connections are counted separately. So the "total" only ever covers the active ones, and "busy" comes out as active minus idle. That can go negative, or understate load whenever idle connections exist. The log line reports these wrong busy figures, and the outer threshold against getMaxTotal() ignores idle connections entirely.

The fix is to take busy directly from getNumActive() and define the total as busy plus idle. I leave both threshold conditions alone: total at or above max minus 3, and busy at or above total minus 3. Their meaning becomes "nearly all open connections exist and at most three are idle", so I update the comment to say that. A test should mock a data source with, for example, 48 active and 1 idle against a max of 50 and expect the error to be logged. With 40 active and 8 idle, no error should be logged.